The notification code marks its version-dependent methods with bare API level numbers (23 and 26) in its @TargetApi annotations. Readers have to recall which Android release each number means. The annotations should name the release directly, and runtime behaviour should stay exactly the same.

Right now rescheduleNotification carries @TargetApi(23) and createNotificationChannel carries @TargetApi(26). These are magic numbers. They only tell lint which API level to assume inside the method, but anyone reading the code has to remember that 23 is Marshmallow and 26 is Oreo. createNotificationChannel already guards its body with AppUtils.isOreoOrLater(), and the annotation should plainly match that check. Swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O keeps the same integer values, because they are compile-time constants, so lint behaviour and bytecode stay the same. The only supporting change is importing android.os.Build.

I'm not touching the method bodies or the guard logic. Other files probably still use numeric literals in the same way and should get the same treatment, so I'll look for them. No new test is needed beyond confirming the build and lint results are unchanged.